When I change the price filter or the region selection on the reward list, the refreshed list is wrong. It seems to keep paging from where the previous filter stopped rather than starting at the newest matching cars. The consigned-reward list has the same problem with its price filter. After any filter change, both lists should show the full, correct results from the top.

In RewardActivity, the price popup's item handler calls setPriceType and then refreshData(true, true). The region picker result in onActivityResult, request code 200 with RESULT_OK, stores placeList and also calls refreshData(true, true). Neither path touches lastId. That field is probably the paging cursor sent with each request. So the "fresh" load still carries the last id from the old result set, and items newer than that cursor are skipped under the new filter. ConsignRewardActivity does the same after setPriceType.

The fix is to set lastId to -1 just before each of these refreshData calls, so the request starts from the beginning. I could put the reset inside refreshData when its first flag is true. But I'm not sure what both flags mean, or whether other callers depend on lastId surviving a refresh, so that still needs a look. Resetting at the filter-change sites keeps the fix narrow. A test should page deep into the list, switch the price or region, and check that the list equals every matching reward car, newest first.